In the image picker, the grid for the first album is backed by the application's own list for that album. When the user taps albums, that list gets rewritten, so going back to the first album shows the wrong images. Switching albums must never alter the application's per-album data.

Right now ImagePickerActivity gives ImageByAlbumAdapter the list returned by application.getImageByAlbum(albums.get(0)) directly. Selecting an album probably calls replaceData on the adapter, and replaceData refills the adapter's list in place. Because that list is the application's list for the first album, its contents get replaced with the other album's images. Tapping the first album again then shows the wrong images, likely a different count. The fix is to give the adapter its own copy with new ArrayList<>(...). That way replaceData only touches the copy. I prefer this to changing replaceData to swap in a new list, because other callers may depend on the adapter keeping the same list object. When albums is empty, the adapter still gets null.

The test selects another album, taps album 0 again, and checks three things. The grid shows 3 items, the first item's imagePath is the red image, and the first album cell's tv_name is still "Camera". It needs an import of ImageByAlbumAdapter so it can read getData().